Rendering a form or report that shows an entity's document or photo writes a new copy of the file into the web application directory on every view, under a random name. The files pile up until the server stops, and the same card never renders the same way twice. Each view of a document should reuse one file. Published files should only keep the extension of a known document or video type. Tag values that carry script markup in any spelling, such as an uppercase script tag or an event handler attribute, should be blanked, not just a literal lowercase script tag.

When a document is published for a tag, the code takes the extension from the DOCTYPE attribute through Utils.getAttributeName. It then builds a file name from Math.random() with the dot replaced by '2', deletes any file already at that path, creates it fresh, registers it for deleteOnExit and writes the blob. Every rendering therefore adds a new file and a new deleteOnExit entry, and the img src in the output changes on every view. The extension is whatever the DOCTYPE says, so a document can end up published under an arbitrary file type.

My plan is to name the file after a SHA-256 digest of blobData, written as hex through BigInteger, and to write it only when no file exists at that path yet. Identical content then maps to one file, and repeated views produce identical markup. I could keep the random name and clean up old files, but nothing tracks when a page stops pointing at them, and content addressing solves that without keeping any state. Leading zeros get lost in the BigInteger hex form, so names vary a little in length. That doesn't matter, because the mapping stays deterministic. The same bytes under two different extensions become two files, which is fine. MessageDigest.getInstance throws a checked exception, and that probably needs a look to confirm the surrounding method already passes exceptions on. For the extension, I'll keep it only when Utils.getContentType recognises it or isVideoExtension accepts it, and otherwise fall back to "tmp", the same default used when DOCTYPE is missing.

The script filter today runs only in the branch that calls calculateTag, and it lowercases and trims the value before looking for the exact text "<script>". It misses "<script " with attributes and tags carrying onerror= style handlers. Any valueString reached by the other path in that block is never checked at all. I'll compile one case-insensitive pattern that matches "<script" at a word boundary, or a tag with an on-something= attribute. I'll also move the check below the branch so it covers every value that block produces. Only the markup shape counts, so plain text that merely contains "on" and "=" outside a tag still passes.

Separately, in the section-handling loop, RuleUtils.getTagStatement can apparently return null, and showExpression.isSectionEnd() would then throw. I'll guard it with a null check so such a tag simply isn't treated as a section end.

A test should store an entity with a photo, render its card twice, and assert that the img src is a hex-named file with the expected extension and that both renderings are equal. Tests should also show that values containing an uppercase script tag or an event-handler attribute come out empty, and that a document with an unknown DOCTYPE extension is published as .tmp.